The clock-in screen's vehicle-number drop-down still relies on the old spinner adapter in the clock-in module. Other screens are moving to a newer set of adapters, so this one now stands out as inconsistent. The drop-down should show the car numbers exactly as it does today, including after the list is refetched from the server. It should just use the shared text-list adapter with its current data-setting method, so all the adapters follow one convention.

Right now ClockInActivity builds mSpinnerBaseAdapter as a SpinnerBaseAdapter over mCarNums and puts it on the ListView inside a PopupWindow that is built once. When the car-number request succeeds, mCarNums is refilled and passed back with setDatas. The need here is consistency, not a bug. Related screens are being moved to newer adapters with a setItems-style API; the waybill history fragment, for example, is to call setItems on a new RecyclerView adapter. So I want this screen on the text-list adapter too, rather than keeping the old spinner adapter alive for one caller.

The swap is narrow. I change the import, the field type and the construction, and setDatas becomes setItems at the refill point. I keep the field name mSpinnerBaseAdapter to keep the change small, even though it no longer matches the type. The new import is under cmt.chinaway.com.lite, not the cmt.bratavik prefix the other clock-in imports use. That mixed prefix is unclear, and I still need to confirm the class really lives there. I also need to check that TextListAdapter is generic and accepts a context plus a list, as the diamond construction assumes, and that setItems refreshes the view the way setDatas did. A useful test is to reopen the drop-down after a refetch and confirm it lists the new car numbers, with nothing stale and no duplicates.